When the image picker's grid screen finishes, it returns result code 1004. Piston's callers expect RESULT_OK, and the preview and edit screens already return that. So picks made from the grid are probably dropped by callers that check for RESULT_OK. The grid should return RESULT_OK when piston launches it, and keep 1004 for any other caller.

Right now ImageGridActivity's finishWithResult always calls setResult(1004, …) with "extra_result_items". ImagePicker starts the grid with a plain Intent, so its callers get 1004 while piston's other screens return Activity.RESULT_OK. Changing the hardcoded code would break whatever still relies on 1004. Instead I'll let the caller choose: the grid reads an int extra "result_code" with 1004 as the default. ImagePicker puts RESULT_OK into the intent it already builds, and the comment there explains why. The class doc also needs updating. WebPagesTest feeds receiveResult a literal 1004, so it should pass Activity.RESULT_OK to match what callers now receive.

In PistonTest, after asserting that the grid was started for a result, I'll build ImageGridActivity from that same started intent with Robolectric. Then I'll click the second child of the content root's first child and assert that shadowOf(grid).getResultCode() is RESULT_OK. I'm assuming that child is the button that finishes the grid; that still needs a look against the layout. This test shows the extra actually reaches the grid and is honoured.